The withdraw screens read their configuration from a BettingConfig holder that the dependency scope no longer serves as a standalone type. The same config state now lives in the navigation state object. The compose helper should resolve that holder from the production scope so the screens keep receiving the same config and don't fail at lookup. The span-style resolution in the same helper also needs to use the current platform style type.

Right now the helper calls productionScope2.get with the Kotlin class for BettingConfig, stores the result with composer.storeRemembered, and casts it to BettingConfig. The config state has moved onto NavigationState. The withdraw screens still think of this holder as BettingConfig, so NavigationState is getting a config field that points at the same StateFlowImpl as content. That means asking the scope for BettingConfig no longer matches what is registered. I'll request NavigationState.class and cast to it, and keep the local name bettingConfig so the code further down that reads from it doesn't need to change. A cleaner rename is possible, but keeping the name keeps this change small. The remember keys stay the same: composer.hasChanged(null) combined with the scope. So the holder is resolved again only when the scope changes or nothing has been remembered yet.

Separately, span.platformStyle now has the type SpanStyleSpec, so the local platformSpan takes that type before it is passed into SpanStyleData. The SpanStyleData constructor probably already accepts that type, but I still need to check that. I also need to check that NavigationState is registered in the production scope and that the downstream code reads config rather than a field that only BettingConfig had. A test should resolve the holder through the scope and assert that its config carries the loaded state.